PostListItem declares its observable field and the parameter of setObservable with the unclear type name gzg, not the RxJava Observable the rest of the model uses. Callers and readers should see the real RxJava type, so the item fits with the sibling model classes.

PostListItem keeps a protected observable field of type gzg<PostListItem>, and setObservable takes that same type. The name says nothing about what the object is. The sibling models, such as PostTag, PostCategory, GroupListItem, AvailableGroup and PostItem2, are being moved to rx.Observable at the same time, and the repository methods such as fetchRefresh and fetchInitial now return Observable. PostListItem has to follow, or its setter's type won't line up with what the repository hands over. Aliasing gzg locally would keep the unclear name, so I'll import rx.Observable and type the field and setter parameter with it.

As far as the lines I'm touching go, nothing in PostListItem reads the field; the setter only stores it. So there should be no method calls on it to rename here, unlike the gzg-style b or c calls that remain in PostItem2 and the repository and probably still need a look. Callers of setObservable need a check that they pass rx.Observable. A compile check is the main test, plus one that setObservable stores exactly the instance given.